Tapping "Themes" in the Look & Feel settings opens a separate themes screen, but the themes do not need a screen of their own. Picking one should be quick: show the available search-bar themes in a small chooser with the current theme already marked, apply the one tapped straight away, and close. This must work for both the in-app search bar and the home-screen widget, each keeping its own theme. The rest of this settings page (icon visibility switches and the mode-specific defaults) should keep behaving exactly as it does now.

Right now the click handler for the themes item gets the SettingsActivity, returns early if it is null, builds a Bundle with "isWidget" set to widgetMode, and calls openFragment with SettingsActivity.FRAG_THEMES. So choosing a theme means moving to another fragment, choosing there, and coming back. That is a whole screen for what is really a single choice from a short fixed list.

I want to replace the navigation with a single-choice AlertDialog built on the SettingsActivity. The list comes from LookFeelUtils.THEMES, and each entry shows a readable label from LookFeelUtils.getThemeLabel rather than the raw theme name. The checked row is the index of LookFeelUtils.getSearchBarThemeName for the current widgetMode in that array. A tap hands themes[which] to LookFeelUtils.applySearchBarTheme with the same widgetMode and then dismisses, and the dialog stays cancelable so backing out changes nothing. I'm not sending a result back from a fragment or making a new activity for this. A dialog on the activity we already hold is the smallest thing that fits, and it keeps widgetMode in the lambda's scope instead of passing it through a Bundle key.

Edge cases. If the stored theme name isn't in THEMES, for example an old value or an empty string, indexOf returns -1. setSingleChoiceItems then checks no row, which is acceptable and doesn't crash. The existing null check on getActivity stays, and the whole thing is still inside the try/catch that logs through DebugLog.logStackTrace. The widget and in-app surfaces have to stay separate. LookFeelUtils.setSearchBarTheme already writes either "widget_search_bar_theme" or "omni_search_bar_theme" depending on isWidget, so the apply path has to route on widgetMode the same way. I still need to check whether the preview on this page refreshes after a theme is applied. If applying doesn't trigger a rebuild, the preview will show the old theme until the fragment reloads.

Other things have to change alongside this. The file will need java.util.Arrays and an AlertDialog import if they aren't already imported; I have to check which AlertDialog class the rest of the settings code uses. The BridgeUtils import moves from app.bridge to bridge. The icon-visibility bindings move from ViewUtils.bindToggle to ViewUtils.bindSwitchToPref. That change is a rename only and must keep every key and default as they are now. In the non-widget branch: "omni_settings_icon_visible" true, "omni_assistant_icon_visible" false, "omni_dot_menu_icon_visible" true. In the widget branch: "widget_settings_icon_visible" true, "widget_assistant_icon_visible" true, "widget_dot_menu_icon_visible" false. The assistant-icon defaults match the ones that LookFeelUtils.isAssistantIconVisible reads. The FRAG_THEMES entry in SettingsActivity and the themes fragment probably become unused, and I should check for other callers before removing them.

Tests should cover four things. The dialog lists every entry in THEMES with its label. The current theme is the checked row in both modes, and nothing is checked when the stored value is unknown. Choosing a row in widget mode writes only the widget theme key, and in app mode only the omni key. The dialog closes after a choice, and cancelling it leaves the stored theme unchanged.

A separate test should check that the renamed switch bindings still read and write the same keys with the same per-mode defaults as before. A wrong default there would quietly show or hide an icon for users who never touched the switch.